The ziwei chart code that uses this package's R class cannot find several library resources. These are the string arrays for the earthly branches and heavenly stems, the palace-name sets for the natal, decade, year, month and day layers, and the brightness, five-element and yin/yang labels. The center-detail and palace padding dimensions and the detail font size are missing too. References to them through this R class fail to compile. All of these ids should be reachable here, with the same values the library assigns.

This R class already mirrors library resources as nested static final classes of int ids. The last one shown is a style class, with entries such as OMSMMCUpdateDialogTitleTextViewStyle set to literal numbers. It has no array class and no dimen class. So any code that reads R.array.ziwei_plug_wuxing or R.dimen.ziwei_plug_mingpan_detail_fontsize through this package fails to compile. The ziwei plugin chart code needs those lookups for its labels and layout, so the ids have to be exposed here.

I'll add an array class and a dimen class at the end of R. Each field takes its value from the matching field in oms.mmc.R instead of a hardcoded integer. The existing style entries use literals, but copying literals for these new resources would tie this class to one build's numbering, and the ids would silently go stale if the library's resources were renumbered. Pointing at oms.mmc.R keeps both in step. This probably means the values are no longer compile-time constants in the sense Java needs for switch case labels. I'll check whether any code uses these ids that way.

Other things still need checking. The resource definitions must actually exist in the library, so that oms.mmc.R.array and oms.mmc.R.dimen contain every name I reference. The calling code that reads these arrays and dimensions probably changes alongside this. A good test builds the project and confirms each new field equals its oms.mmc.R counterpart. It should also load one array, for example the di zhi list, and one dimension at runtime, to check that the ids resolve to real resources.